Callers use `applyIoSchedulers()` to put a Completable chain on the io/main schedulers. Today it is declared as a generic helper that needs a type argument, so those calls do not fit a Completable. It should behave like the other completable helpers and take no type argument.

Today `applyIoSchedulers` is a generic `fun <T>` that returns `SchedulerTransformers<T>`. It sits with the observable/single helpers. The comment above that group says the completable helpers take no type, and `applyCompletableSchedulers`, `completableScheduler` and the others all return `CompletableTransformer` from `SchedulerTransformers<Any>()`. A Completable call site has no `T` to infer, so `compose(applyIoSchedulers())` probably fails to infer a type or resolves to the wrong overload. That means the helper is in the wrong group.

I will move it into the completable group with the same non-generic signature and body as its neighbours. I will not add a type argument at each caller. Keeping the generic version as well is also out, because Kotlin would treat the two as conflicting declarations. One risk remains: any existing caller that uses it on an Observable or Single would break, so I still need to search the project for its uses. `applyIoSchedulersSingle` stays as it is. A compile check of the Completable call sites is the main thing to confirm.